After the storage rationale dialog, the button that asks for write access to storage goes through an unclearly named helper rather than the standard permission API. It should use the ordinary AndroidX request so the flow is readable and matches the rest of the screen.

Right now PermissionRationaleListener.onClick calls b.h.b.a_2.c with the activity, an array holding WRITE_EXTERNAL_STORAGE, and request code 0. Nobody can tell from the name what that does or rely on it. WebViewActivity is moving to AppCompatActivity, and WebFragment is moving to ContextCompat and ActivityCompat. So this listener should use ActivityCompat.requestPermissions with the same arguments and one added import. I keep the permission and the request code 0 exactly as they are, because WebFragment's file-chooser path also requests with code 0. Both results should then be handled the same way.

The result still lands on the activity. WebViewActivity's new onRequestPermissionsResult hands it to every fragment, so WebFragment should see it. I still need to confirm that WebFragment actually acts on it. A test should check two things: pressing the dialog button issues one request for WRITE_EXTERNAL_STORAGE with code 0, and the grant result reaches the fragment through the activity.